When a phone upload's photo post fails, for example because the server is down, the upload service either re-posts straight away, over and over, or does not recover cleanly. A failed post should wait about a second before it is tried again, so a down server is not hammered. Once the server is back, the photo should still arrive exactly once and the phone-upload state should end.

I want to make a failed photo post in PhoneUploadService back off before retrying, then pin that down with a test. I still need to read the service's error path. If it resubscribes or reschedules the post as soon as it fails, then while the server is down it spins, scheduling post after post on the io scheduler. The retry should be delayed by about a second. I will not use an unbounded immediate retry or a plain give-up, because the upload has to finish on its own once the server recovers.

The test needs control over timing. I first route the io scheduler into a held list, so the post for a single jpeg is captured before it runs. Then I mark TestServer.SERVER down and swap in an io handler that counts every schedule before delegating to the real scheduler, and I release the held work so the post fails. After waiting 600 ms, fewer than 2 posts should have been scheduled. A backoff of about a second allows at most the first post in that window, while an immediate retry loop would blow past it.

In a finally block I bring the server back up and reset the io handler, so a failure cannot leak into other tests. Then I wait until LiveDetailActivity.Companion.isUploadingByPhone() turns false and check that the task holds exactly one photo. That proves the delayed retry does succeed and does not post the same photo twice. This probably also depends on how the service tracks in-flight uploads, so its bookkeeping on failure needs a look.